The function object that bundles the grid/list builders, the details selection toggle, the TLS setup, the playlist write and the text scaling layer talks to its libraries through local wrappers whose names are unclear. Examples are single-letter helpers for null checks and equality, a private list scope and a private realm context. Neighbouring UI code is moving onto the real Compose and Realm Kotlin APIs, so this class must follow or it will no longer fit with it. Every kind must keep its present behaviour, including item order and when the playlist write is skipped.

Each kind branches on its own cast types. Kind 1 runs a grid builder and then appends one extra grid item. Kind 3 lays out the queue: first its items, then a footer only when the queue is non-empty, then a footer that is always added. The default kind puts spacers around a row of items. Kind 5 looks up a stored playlist by name inside a write, resolves it into the write realm when it belongs to another realm, and rewrites its JSON. Kinds 2, 7 and 9 read a state holder, and kind 2 also writes it. All of this currently goes through wrappers such as p_2, T0_2, r_2, ListScope, KeyedComposableLambda, WritableRealm, ManagedReference and RealmContext. ListLambdas and ListItemLambda are already moving to ComposableLambdaImpl, LazyItemScope and Composer, so the footers this class hands to the list scope will soon be the real composable type. The scope they go into has to be the real one too.

I will map each wrapper straight onto the library call it stands for, and I will not write new adapters. The other route, keeping thin wrappers that forward to the real types, would leave two vocabularies in the codebase and hide the real types. ListScope.addItem(scope, null, lambda, 3) with its default mask turns into scope.item(null, null, lambda). addItems turns into items(count, keys, contentTypes, content). KeyedComposableLambda(key, block, true) turns into ComposableLambdaImpl(key, true, block), and I must watch the changed argument order there. The grid call p_2.m with mask 5 passes only the PluginConfigLambda and the content, so it becomes item(null, span, null, content). The PluginConfigLambda is probably the span. The queue footers become ListLambdas.lambda1 and lambda2, which are the headline item and the 100-unit spacer. Both state holders become State.

The realm branch needs the most care. Null checks and equality go to Intrinsics. Class lookup goes to Reflection.getOrCreateKotlinClass. Validity, reference lookup and rebuilding an object go to BaseRealmObjectExtKt and RealmObjectUtilKt. The realm reference comes from casting the MutableRealm to InternalTypedRealm, because the public interface does not expose it. The fields on the reference become the getters getOwner, getType, getObjectPointer, getClassName and getMediator. The object pointer needs an explicit LongPointerWrapper cast before it reaches realm_object_resolve_in. The loaded-library marker becomes RealmInterop.INSTANCE. For the JSON write I will call InteropUtils.toPlaylistJson on playlist.copy(playlist.name, list) and read getJson. I still need to check that this gives the same encoding as the current encode(...).text() path, and that the copy keeps the name.

The edge cases have to survive unchanged. An invalid object is dropped and nothing is written, but the result is still Unit. An object with no reference leads to the existing exception. A zero resolved address means resolution failed, and the update is skipped without throwing. An object already owned by the write realm is used as it is. In the queue, an empty list must still produce just the final footer. In the row, both spacers must bracket the row even when it has no items. In kind 9, alignments 3 and 6 give origins 0.5 and 1.0, any other value gives 0.0, and both scale axes keep reading one state.

Other code needs a look as well. SpacerComposables and ComposableSingletons must expose real composable lambdas under the names used here, including gridBottomSpacer for the grid footer. The objects passed in through second, such as the row content, must really be ComposableLambdaImpl, or the cast will fail. Imports of LayerScope, ObjectMediator and the v4 realm types should go once nothing uses them.

Tests should pin down the order of emitted items for the queue in both the empty and non-empty cases. They should check that the row spacers bracket a row, including an empty one. They should check that the grid builder runs before the extra item is appended. For the playlist write, the cases are a same-realm object, a cross-realm object that resolves, a failed resolution, and an invalid object, each checked for what JSON is stored. Kind 9 should give the expected origin and equal X and Y scale.